The remote data source class is called AppModules, a name that says nothing about what it does and clashes with the idea of DI modules. Every place that uses it has to import it under an alias. The class should carry a name that describes it as the remote data source, so its users read clearly without aliasing.

Today the class that wraps the feedback and weather API calls is named AppModules. The Koin setup imports it as DataSource and registers one shared instance with single { DataSource() }. Each repository imports the same class under the alias WGRemoteDataSource. The real name is misleading, since it reads like a DI module, and the aliases hide it. I rename the class to WGRemoteDataSource, because the repositories already use that name. Then every alias can become a plain import. I keep one convention across the module file and the repositories and drop DataSource.

Koin's single definition does not change. There is still one shared instance that FeedbackRepository, SplashRepository, MainRepository and the others resolve through get(). I also update the comment above it to the new name. Any other references to AppModules in the project still need a search. A test should check that the Koin graph resolves, with every repository built on the same single WGRemoteDataSource instance.